The retail order class is cluttered with casts that add nothing. Some cast a value to the type it already has. One casts the same value to Amount twice in a row. Others cast elements fetched from the order's item data vector, the result of cloning an item bean, a bean's key, and a product's inventory bean. These casts make the code harder to read and trigger compiler and IDE warnings. I want them gone, here and in the related order and panel classes, with no change in behaviour. That includes keeping the checks that can still throw ClassCastException.

Several of these casts are pure noise in the retail order code. Inside the row-merge loop, the cloned item is cast to ItemBean. The copy-row code casts the item bean's key to Key. The zero-amount count casts each element of itemDataVector_ to ItemBean. The inventory-cache cleanup casts the result of getInventoryBean to InventoryFashionBean. When building a DTRetailItemObject, the ask price is cast to Amount twice over. I take it these casts are leftovers from before the underlying types were tightened. OrderDataVector.get probably returns ItemBean, ItemBean.clone probably returns ItemBean, getKey probably returns Key, and getInventoryBean probably returns the fashion inventory bean. I still need to confirm each of those return types before dropping a cast, because a cast that still narrows would turn into a compile error.

The fix is to delete only the casts that restate a type the expression already has. The doubled Amount cast becomes a single one, not none. getItemValueAt returns Object, and the comment above that code says a non-Amount value throws ClassCastException, so that one cast has to stay. I am not adding generics or new helpers here, since that would widen the change past cleanup.

The same cleanup applies to sibling classes: the vector reads in OrderFashion and OrderReceivable, the float casts on GF.parseFloat, the String casts on string getters, and the getOrder and combo box casts in RetailOrderHeadPanel. Each of those depends on its return type really matching, which I need to check one by one. There is no behaviour to pin down beyond what already happens, so the test is that everything compiles without new warnings and that the existing order totals, row merging and row copying give the same results.